Pages loaded into the app's web views can currently call into the native JS bridge through prompt messages, regardless of which site they come from. Bridge calls should be handled only when they come from the app's own pages, in both the system and X5 web view clients.

Right now `onJsPrompt` in `WebCoreShadow` cancels the `JsPromptResult`, passes `message` straight to `jsDispatcher.dispatchJs` along with the view, and returns true. The `url` argument is ignored, so any page that ends up in the web view can reach the bridge. `X5WebCoreShadow` has the same body and needs the same fix. I'll gate the dispatch on a URL check, and it makes sense to keep that check in one shared place, `WebViewEx.isOwnUrl`, so both clients follow the same rule. Checking here, where the prompt's `url` is passed in, is simpler than teaching the dispatcher about origins, since it receives only the message and the view.

I'll keep `result.cancel()` and `return true` unconditional. That way prompts from foreign pages are still consumed and ignored, not handed to the default dialog. I still need to check how `isOwnUrl` treats a null or empty url, and how it treats subframe or redirected pages. Tests should confirm that an own-page url dispatches and a foreign url does not. In both cases the result should be cancelled and true returned, for both client classes.